Each of the free-edition game tests carries its own copy of the same screen-walking steps. These are starting the launcher menu, tapping a button by its label, checking which activity was started and building it. The copies have already drifted apart. One button finder returns null when nothing matches, and another throws. Some copies check the started activity's class and some don't. The sum-table test should walk through the free screens using one shared set of steps, like the other game tests, so that a missing button or the wrong next screen fails the same clear way everywhere.

Today the sum-table test reaches its screens by hand. The levels() helper builds MainActivityFree with Robolectric, finds the "Sum table" button through a private recursive key() search, pulls the next started intent from the shadow, asserts its class is SumTableLevelsActivityFree and builds that activity. The open(levels, size) helper does the same from the levels screen to SumTableActivityFree. The private key() returns null when no button matches. A mistyped label or a missing level button would therefore surface as a NullPointerException on performClick rather than as a readable failure. The equations and exercises tests each hold near-identical helpers with slightly different behaviour.

I'm pulling these into a shared test class, ScreenSteps. It will hold fromMenu(label) to start the menu, tap the label and return the intent. It will hold next(from, screen) to take the next started intent and assert its class, and open(intent, screen) to assert the class and build the activity. It will also hold key(), which throws an AssertionError naming the missing button. I'm not keeping the per-test private helpers and just fixing them in place. That would leave three copies to drift again, and the exercises test already had next/open shapes worth sharing.

In this file, levels() becomes a single open(fromMenu("Sum table"), SumTableLevelsActivityFree.class) call. The existing helper named open clashes with the statically imported ScreenSteps.open, so I rename it to start. Its two callers need updating, one in the loop over sizes 4, 6 and 8 and one in the matching-selections test. start still taps the button whose text is the size, then calls open(next(levels, SumTableActivityFree.class), SumTableActivityFree.class). The class is asserted in both next and open, which is redundant but harmless. The private key() and the now-unused imports go away: shadowOf, Intent, Button, MainActivityFree and Robolectric. I keep View, ViewGroup and TextView because the cells() helper and the assertions probably still use them, and I should confirm that when compiling.

There are two edge cases to keep in mind. The shared key() does a full collecting search and returns the first match in traversal order, while the old one stopped at the first hit depth-first. The order is the same, so the same button should be found. The old key() also let the test continue with null, while the new one fails earlier with a message. That only changes how a broken test reports, not what a passing test checks. The equations and exercises tests move to the same steps. The exercises test's open gains the class assertion it previously lacked.

The tests themselves should pin down the same behaviour as before. Each level button opens a grid of size squared cells. The help button shows the instruction toast. Matching selections clear until the board closes. The refactor passes if these assertions hold unchanged with navigation going through the shared steps.